Geyser particles ignore the direction and speed the geyser block entity computes for them. Instead of shooting upward and spreading outward, water and lava geyser particles scatter in small random drifts. The plume should follow the intended per-particle velocities so the geyser looks right.

In GeyserBlockEntity, both particle loops compute a velocity for each particle. One passes velocityX, velocityY and velocityZ. The other passes offsetX * 0.1, 0.05 and offsetZ * 0.1, where the comment says the offsets stay within ±0.75. Both then call world.method_14199 with a count of 1 and a final argument of 0.01. As I understand this server-side spawn call, a positive count treats the three delta arguments as a random spread around the position, and the last argument is only a small random speed. So the computed vectors become tiny positional jitter and never become motion.

The fix uses the other mode of the same call. A count of 0 makes the deltas the particle's velocity, scaled by the last argument. Setting that argument to 1.0 passes the computed velocities through unchanged. Each call still emits exactly one particle per loop iteration, so density stays the same. The GEYSER_WATER and GEYSER_LAVA particle factories probably need a check that they keep the supplied velocity rather than overwriting it. A test or in-game check should confirm the particles rise and fan outward along their computed vectors.